When support marks a ticket as "No contesta", the dialog lets the agent capture a photo, and one option is to pick it from the gallery. Nothing today checks that a gallery pick actually reaches the server. If the pick, the compression or the upload breaks, the evidence is lost and no one notices. We want an end-to-end guarantee: picking an image from the gallery in that flow should end with the ticket on the backend holding that photo as a valid JPEG. The photo should only be sent once compression has finished.

The activity test already drives the support dashboard through the stub backend. It can open a ticket such as TK-502, assign it with "Asignar y abrir", and check the resulting states. The "No contesta" path with a photo attachment has no coverage, especially when the photo comes from an external gallery app rather than the camera. That path crosses a process boundary: the app starts an activity for a result and gets back a content or file Uri. A unit-level check would miss whether the Uri is read, compressed and base64-encoded into the request.

I want a test that plays the gallery's part through Robolectric. It writes a small bitmap as a JPEG into the cache dir. It takes the intent from shadowOf(activity).nextStartedActivityForResult and feeds back RESULT_OK with a file Uri via receiveResult. Using a real JPEG file, not a mocked decoder, keeps the app's own decode and compress code in play. Compression probably runs off the main thread, so tapping "Registrar" straight away could send before the photo is ready. The dialog shows a "Foto comprimida" text with the sizes once compression is done. I poll for that text with AppScreen.settle, with a bounded number of tries, before registering. That avoids a fixed sleep.

The assertion goes to the stub backend. After "Guardado" appears, the ticket for ejemplonet 502 should hold exactly one entry in "_last_photos". I rely on the stub recording that field, which is worth confirming in StubBackend. Decoded from base64, the entry should start with the JPEG marker bytes 0xFF 0xD8. That pins down three things: a single photo is sent, it is encoded as the server expects, and it is a real JPEG. I don't compare exact bytes, because recompression changes them.